The `equalsStruct` method of `DeviceInformationResult` is hard to read because of how its local presence flags are named. For `deviceInfoResult`, `storageInfoResult` and `extendedInfo`, the flag that records whether `that` has the field is called `this_present_X`, and the flag for `this` is called `this_present_X2`. Anyone comparing this method with the `timeZoneId` check, or with the other equality methods, can easily misread which object each flag describes. Please rename these flags so each name says which side it refers to. Equality behaviour must not change.

In `equalsStruct`, the `timeZoneId` comparison already uses the clear pair `this_present_timeZoneId` and `that_present_timeZoneId`. The next three fields follow a different pattern. Three booleans are declared up front as `this_present_deviceInfoResult`, `this_present_extendedInfo` and `this_present_storageInfoResult`, and each is then set from whether `that`'s field is non-null. The flag for `this`'s own field is a separate local with a `2` suffix. The logic is correct: for each field it returns false when exactly one side is null, or when both are set and the values differ. Only the names are misleading, because the `this_` names actually describe `that`.

The fix is a pure rename. I'll rename the three up-front declarations, and the assignments inside the if/else blocks, to `that_present_*`. Then I'll drop the `2` suffix so the flags computed from `this.deviceInfoResult`, `this.storageInfoResult` and `this.extendedInfo` become plain `this_present_*`. That matches the naming of the `timeZoneId` block just above.

I could also fold each if/else into a single initializer such as `that.x != null`, or move the declarations down to where they are assigned. That would be neater, but it goes beyond a rename and makes the change harder to check line by line. I'll keep the structure as it is and change only the identifiers.

Each condition needs care, because swapping two names inside an expression would silently change its meaning. Every comparison stays symmetric in its two flags, so the results are identical. Field-specific details must also stay as they are. `deviceInfoResult` is compared with `equalsFields`, while `storageInfoResult` and `extendedInfo` use `equals`. The checks keep their order: deviceInfoResult, then storageInfoResult, then extendedInfo. No other file needs changing, since these are locals.

A test should pin down that behaviour is unchanged. For each of the three fields, it should check three cases. When one side is null and the other is not, the method returns false. When both are null, the method returns true, provided the other fields match. When both are set, the result follows the field comparison. It should also check that `equalsStruct(null)` still returns false.